Calling positionAt on the colour picker view before it has been laid out for the first time does not place the thumb at the given colour. This happens, for example, when the starting colour is set just after the view is created. Instead, the colour should be remembered and shown once the view appears, so the picker opens at the requested colour.

Today, dragView is only assigned during the first layout pass, where it is read from child 1, and firstLayout is then cleared. positionAt converts the colour to HSV and goes straight to moving the thumb. If a caller sets the initial colour right after constructing or inflating the view, dragView is still null. That probably crashes, or the positioning is lost, because nothing before the first layout can hold it. I could create the thumb earlier, but the layout code clearly depends on the measured size for positioning, so deferring is the smaller fix. I'll have positionAt store the colour and a flag when dragView is null and return early. At the end of the first-layout branch, I'll clear the flag and call positionAt again with the stored colour.

I clear the flag before the replay. That way, the replay cannot loop back into storing the colour, since dragView is set by then. Repeated early calls simply overwrite the stored colour, so the last one wins, which is what callers expect. A test should call positionAt before layout, force a layout, and check that the thumb ends up where it would be for that colour. It should also check that a call made after layout still takes effect at once.